After leaving the likes tab for another tab and coming back, the category filter strip on the likes screen stops reflecting filter changes. For example, turning the global filter on does not show it as selected. The strip should keep following the filters every time the likes view is shown again, not only the first time.

In SeeWhoLikedYouFragment, both swlyAdapter and swlyFiltersAdapter are lazy fields, so they outlive a destroyed view. That is intended for swlyAdapter, because onConnectionsLoaded compares new data against the users it already holds. The filters adapter, though, is probably wired to the first view's lifecycle when it is created. When the view is destroyed on a tab switch and rebuilt, the new categoryRecyclerView gets the old adapter, which no longer observes the filters. So a change to the global filter never reaches the strip.

I'll make swlyFiltersAdapter a lateinit var and build it in view setup, right before it is assigned to the recycler view. That ties it to each view's lifecycle, and swlyAdapter stays lazy. I'll update the doc comment so it no longer claims both adapters outlive the view. Any other code that reads swlyFiltersAdapter outside a live view still needs a look, because reading it before the first view is created would throw. The test opens the likes tab, moves to the Swiper tab, waits until the fragment's view is null, and returns. It then sets globalFilter to true and expects the strip's global_filter item to become selected.